The home presenter no longer builds against the rest of the app. It still calls helpers and use cases by names that have since changed, for example the device reconnect use case, the app-install and store helpers, the user session and active-device calls on the application object, and the firmware download helper. It also treats several response flags and auth fields as non-null properties when they are now functions or nullable values. The presenter should compile against the current APIs and keep the same behaviour for login, sign-up, alarm loading and device setup, so the home screen works again.

Right now the presenter is written against an older surface of the app. It injects a `ReconnectDeviceUseCase`, pushes alarms through `updateActiveAlarms` after mapping them with `ActiveAlarmsMapper`, and checks for WeChat with `InjectionTarget`. After login it calls `updateCurrentUserId`, `initUserSession`, `reloadUserData` and `updateActiveDevice`, starts firmware download through `DeviceFirmwareHelper`, gates device setup with `DeviceHelper.isSupportedDevice`, and awaits the secret key through `UseCaseExecutor.awaitUseCase`. None of these match what the rest of the project exposes now, so the file fails to compile and everything built on it is stuck.

The cause is drift, not a logic bug. The other screens are being brought in line in the same pass: the month fragments move to `calendarView`, `setSelection` and `ContextCompat.getColor`. So I want the smallest rename-level edit that keeps every branch and comment intact. I map each call to its current name: `ConnectDeviceUseCase` with its own request, success and failure types, `AppHelper.isAppInstalled` and `openInPlayStore`, the `currentUserId` and `alarms` properties on `PortfolioApp`, `initAfterLogin`, `loadUserData`, `setActiveDevice`, `SyncDevicesUseCase.getInstance()?.downloadActiveDeviceFirmware()`, `isSupportedWatch`, and a top-level `awaitUseCase`. I keep the injected field named `reconnectDeviceUseCase` so `reconnectDevice` and any callers stay unchanged. Only its type moves.

I could also keep the old names around as thin wrappers. That would leave two ways to do each thing, and the app object and helpers are already being reshaped elsewhere. Calling the current API directly is cleaner.

Some spots need more than a rename. The alarms path drops the `ActiveAlarmsMapper.convert` step and assigns the raw list. I need to check that the `alarms` setter takes the repository's alarm type and does any conversion itself, or active alarms could be mis-stored. Firmware download now goes through a nullable `getInstance()`, so if no instance exists the download is skipped silently instead of failing. That seems acceptable during login, but it is a behaviour difference worth knowing. `isExisting` on both the email and social results is now a function, so those checks become calls. The branches stay the same: an existing email shows the already-in-use error and refreshes the user, a new one goes to OTP, an existing social account logs in, and a new one goes to sign-up.

Nullability now has to be handled explicitly. `currentUser.userId`, `emailAuth.email`, and `auth.service`, `token` and `clientId` are probably nullable now, while the requests take non-null strings. I fall back to an empty string in each case. That keeps the current flow, but an empty user id or token is sent to the server instead of being caught locally. I won't add new validation here, because that would change behaviour beyond this fix. The ordering stays as it is: `ProviderManager.instance.reset()`, the analytics id, the session init, then `loadUserData` on the IO dispatcher.

A test should pin down that a successful login sets `currentUserId`, runs `initAfterLogin`, and then loads user data on the IO dispatcher. For an active device, `setActiveDevice` should get the serial and MAC, and an empty or unsupported serial should still download the optional resources, stop loading and check onboarding. `onTermsAccepted` should open the store and start no loading when WeChat is missing. Both `isExisting()` branches should route as before, and `reconnectDevice` should still fire `ConnectDeviceUseCase` with the given serial.